The editor-action handler for the link dialog, the login screen and the add-profile sheet checks for the keyboard "done" action by comparing against a bare number. A comment is the only thing that explains it. This makes the intent hard to read and easy to break. The checks should name the Android IME action directly, and behaviour should stay exactly as it is.

`EditorActionListener.onEditorAction` switches on `kind` and casts `target` to `PostLinkDialog`, `LoginActivity` or `AddProfileSheet`. In each branch it compares `actionId` against the literal 6 and then calls `submitLink`, `attemptLogin` or `submit`. Any other action returns false, so default keyboard handling still applies. The only explanation of what 6 means is one comment above the switch. If that comment drifts or someone copies a branch without it, the meaning is lost.

I'll replace each literal with `EditorInfo.IME_ACTION_DONE`, which has the same value of 6, and import `android.view.inputmethod.EditorInfo`. With the constant in place the shared comment is redundant, so I'll remove it. I'll keep the note in the `PostLinkDialog` branch about returning false, because that explains control flow, not the number. I'm keeping the switch as it is; restructuring the dispatch is outside this task. A test should confirm that `IME_ACTION_DONE` still triggers each target's action and returns true, and that another action, such as `IME_ACTION_NEXT`, returns false without calling it.